Undoing a track parameter edit does not restore the track's previous mix settings. The edit records no earlier values, so undo has nothing to revert to. Undo should bring back the exact mix parameters that were in place before the edit was applied.

Right now the constructor sets sourceValues to null before building targetValues and then calls applyValues with that null. The null is intentional for the apply step, because a null old-value array makes applyValues skip its check against the old values. The side effect is that the edit keeps no record of the prior state, so undo, which probably swaps source and target, has nothing to reapply.

I'll keep passing null to applyValues so the check is still skipped on this first apply. I'll also take a separate snapshot into sourceValues. I read every parameter of effectIO from index 1 to the end at time 0L and store them as one row of DoubleParameter. That shape doesn't match targetValues' channels-by-mode grid. I still need to check that undo's use of sourceValues with sourceIndex reads a single flat row starting at parameter 1. A test should apply the edit, undo it, and assert that each effectIO parameter from index 1 equals its original value.